The device registration error dialog in CameraOnboardNavHost still passes its title, button texts and click handlers to PelneTroAlertDialog under old one-off parameter names. The shared dialog now uses one left/right-button naming scheme. This call site should use it so it compiles and behaves like the other screens.

Right now the registration-failure dialog passes titleString, confirmButtonString, dismissButtonString, onDismissString and onConfirmString. Other screens pass the same concepts under quite different names: positiveBtnTxt/negativeClick, firstButtonContent/secondButtonOnClick, confirmButtonLabel and so on. PelneTroAlertDialog is moving to one set: title, leftButtonText, rightButtonText, onLeftClick and onRightClick. Once that lands, the old names here probably stop compiling. I could add aliases or overloads to keep every variant alive, but that keeps the confusion, so I'm renaming at the call site. The message argument stays as it is.

The one real risk is the mapping. The dismiss/cancel text and the handler that hides the dialog (showErrorAlertDialog = false) go to the left side. The schedule_button text and onQuitRegistrationConfirmed go to the right side. If these get swapped, the code still compiles but the wrong action fires. A UI test should tap each button and check that the left one only closes the dialog and the right one calls the quit callback.